The FSN issue list does not always refresh when the user comes back to the screen. If the first fetch produced an empty list, or an empty status list, no later resume ever reloads it, so the user can stay stuck on a blank or stale list. The list should reload on every return to the screen, but the first display must still send only one request. Separately, the "Error No Data found" toast should still be able to appear after the fragment has detached.

Right now onResume reloads only when both arrayList and statusList are non-empty. That check is meant to stop a duplicate request on first creation, since bindView already calls getFSNListListData. The side effect is that once a load leaves either list empty, every later resume skips the reload. I'll replace the emptiness check with a one-shot boolean. bindView sets it just before its own fetch, and the next onResume clears it and skips. Every later resume fetches. I'm not keeping the list-contents check, because data state is the wrong signal for "was a request just sent". I should probably confirm that bindView always runs before the matching onResume, so the flag is consumed by the right resume. If bindView ran again without a resume following it, a later genuine resume would be skipped once. A test should check three things: one request on first display, a reload on each later resume, and a reload after an empty result.

In the no-data branch, the Runnable calls getActivity(), which can return null if the fragment has detached by the time the response arrives. The code already casts MainActivity.context to an Activity to post to the UI thread. I'll make that variable final and use it for the toast as well.